The quick slot bar sits at the bottom-right, above the bottom edge, and helper windows cover it when they open, the inventory in particular on a landscape phone. Players then cannot see the bar or drop items onto the inventory's lower-right cells. It should sit where no window covers it.

Right now the quick slot container is added to the root FrameLayout with Gravity.BOTTOM or Gravity.END, with a 16 dp right margin and a 96 dp bottom margin. The inventory opens on the right, so on a landscape screen it overlaps the bar. The bar then catches touches meant for the grid's lower-right cells. The shop opens on the left and the other windows open in the middle. The one strip none of them reaches is the bottom row just right of the chat box. The chat box takes 272 dp including its margin, so I anchor the bar at BOTTOM or START with a 280 dp left margin (8 dp of clearance) and an 8 dp bottom margin.

Shifting the bar within the bottom-right corner doesn't help, because the inventory would still cover it. The catch is that the 280 dp figure now depends on the chat box's width. I'll say so in a comment. On narrow screens the bar could still run off the edge, so that needs a look.

A Robolectric test on a w800dp-h480dp landscape configuration should open the inventory and drag a stack onto cell 34. It should then check that the item lands there.